From the main screen, the menu's account, info and support entries do nothing; only Settings opens. The order flow also stops after the cart. Choosing to send does not start the upload. A successful upload does not lead to payment. A paid order does not empty the cart, post a notification or show the closing screen, and the card is never reset for a new one. Tapping the order notification just opens the app without showing its message. The main screen should drive this whole sequence and open those menu entries, so a user can finish an order and start the next card.

Right now the menu's item listener hides the list and switches on the position. The only case it handles is 4, which opens Settings. Positions 3, 5 and 6 fall through silently. onActivityResult only calls super, so nothing returned by the cart, the upload, payment or the closing screen ever reaches the main screen. onCreate reads the incoming intent only for a shared image stream. Any extras from a notification tap are ignored. The card fields (datum, bildpfad, grusstext, the address fields and the rest) are set up inline at the end of onCreate, so nothing else can reset them.

For the menu, I'll start Kundenkonto at position 3 and SupportLog at position 6. At position 5 I'll show InfoDialog on this activity. It's a dialog rather than a screen, so it is shown directly and not started as an activity.

The order chain goes into onActivityResult, keyed on the request codes WARENKORB, SENDEN, BEZAHLEN and FERTIG, which I expect to find already declared on this class. When the cart returns OK with AKTION set to SENDEN, Senden is started for a result. When Senden returns OK, it either signals a failure with fehler set to TRUE, which I'll report with a simple message dialog, or it hands back an authcode. I store that authcode and start Bezahlen. When Bezahlen returns OK with aktion set to ok, I clear the Warenkorb table through DBHelperWarenkorb and close the helper. Then I post the notification and start Fertig. When Fertig comes back, whatever its result code, the card is reset. I'll also add a public static delete_authcode so Bezahlen, in another package, can drop the authcode once it no longer needs it.

To reset the card without repeating every field assignment, I'll move the tail of onCreate into a static neueKarte. onCreate calls it on startup and the FERTIG branch calls it after an order. On reset the two preview ImageViews also go back to the selnonia_holder drawable, otherwise the old picture stays on screen over an empty card.

Two small helpers serve both paths. notificator builds the intent for StatusbarNotificator with the title, text and detail strings, a fixed NOTFICATION_ID of 1, and an aktion of either go or clear. meldung inflates the existing mydialog layout with R.style.MyDialogTheme, fills the title and text, uses button1 as OK to dismiss, and hides button2 and button3. I'm reusing the app's dialog layout instead of an AlertDialog so the look stays consistent. When the app is opened with an extendedTitle extra, I'll show that title and extendedText through meldung and then start the notificator with clear so the notification goes away.

Some edge cases. Each branch checks RESULT_OK before reading data, except FERTIG, which doesn't read data at all. A cancelled cart or payment therefore leaves everything as it was. The cart check compares the constant string first, so a missing AKTION extra is harmless. Tests should pin down the menu wiring: position 3 starts Kundenkonto, position 5 shows an InfoDialog as the latest dialog, and position 6 starts SupportLog. They also need a way to build the main screen for these checks. Beyond that, it's worth covering a failed upload showing the message, a paid order emptying Warenkorb and starting Fertig, and the card fields being blank again after Fertig returns.